The Room model classes describe their JSON keys with a FieldKey annotation, and that annotation is imported from two different packages, json and serialization. Key mappings should be declared one consistent way that the Gson-based parsing honours. That way fields such as webhook_url or ref_id map reliably and the models stop depending on two separate annotation sources.

Right now IncomingHook marks each constructor property with json.FieldKey, for example "webhook_name" for name, "invite_ref_type" for refType and "created" for created. Sibling models such as Asset and EmojiDeleteResult import serialization.FieldKey instead. SavedChannelValue also uses serialization.JsonDeserializerUse to plug in BaseRepo.ZeroOneBooleanJsonDeserializer. Having two FieldKey sources is the problem. I want every model to carry Gson's SerializedName with the same key strings, and JsonAdapter where a custom deserializer is attached. I will not pick one of the two FieldKey packages and keep it, because standardising on Gson's own annotations removes the custom layer completely.

In IncomingHook the change is mechanical. I swap the import, keep every key string exactly as it is, and leave @PrimaryKey on id. Asset uses the @field: use-site target while IncomingHook puts the annotation on the parameter. Gson reads field annotations, so whether parameter placement reaches the backing field probably needs a look. A test should parse a sample payload into IncomingHook and check that each snake_case key, including created and modified dates, fills the matching property.